News items in the information list lose their read state after the app is restarted. An article the user has already opened shows as unread again. The list should keep showing as read any item the user has opened before, across restarts, so users can tell what they have already seen.

Right now `InformationListItem.initView` takes the `News` from `getInfo()` and renders from `news.isRead()`. That flag only reflects what the server or in-memory state provides. The comment I'm adding says the local read mark is recorded on click, so the persisted record already exists. The list just never consults it. I'll check `UserReadTagerBC` with `isRead(newsId, OperateTypeEnum.message.getCode())` and set `news.setRead(true)` when the local store says so. I only do this when `news.isRead()` is false, which saves a lookup for items that are already marked.

I'm doing it here, at bind time, rather than post-processing the whole list in the activity. That keeps the item self-contained and catches every path that creates list items. The cost is one local lookup per bind of an item not already marked read.

I still need to confirm that the click handler actually writes the record with that same type code, `message`. A mismatch would make this silently do nothing. The check only ever promotes an item to read and never clears it, so server-side read states stay intact.

A test should pin down that an item with `isRead()` false but a local record renders as read after a fresh start. It should also confirm that unrelated items stay unread.